After the UC072C screen, any entity whose sector is not "P" (for example an autarquia, sector 'A') is sent on to the LRF delivery screen (PreUC058) only in December. In the other LRF delivery months, such as August, it skips to PreUC081 and cannot deliver the LRF data. These entities should reach PreUC058 in every month where an LRF delivery can happen, December included.

In DecisaoUC072C, the branch for sectors other than "P" checks RemessaUtil.ehDezembro(remessa.getMes()). It returns "PreUC058" only for December and "PreUC081" for every other month. The comment there even says this happens "whatever the LRF months are", so LRF delivery months are ignored for these entities. RemessaUtil already has ehMesQuePodeHaverEntregaLRF. I swap the December check for that one, so the rule comes from one shared source and is not a hard-coded list of months. I assume it counts December among the delivery months, and I still need to confirm that, because December must keep going to PreUC058. The "P" branch above stays as it is, and I update the comment to match the new rule.

For the test, I add a case to TelaUC045Test. It inserts entity 7 with tipo_setor_gov 'A', sets its remessa to 2024 and month 8, commits, and asserts that escolheProximaTela("UC072C", ctx) returns "PreUC058". August is a delivery month that is not December, so the old code would have sent it to PreUC081. A case for a non-delivery month still returning PreUC081 would be a useful addition.